The ad callback classes extend an unclearly named base class `g.e.b.a.a.k` and override methods called `a()` and `b()`. Nobody can tell which ad event each handler covers. They should read as the real AdMob full-screen content callbacks: dismissed, shown and failed to show.

Right now ActivityAdCallback extends `k` and overrides `a()`, `b()` and `a(g.e.b.a.a.a)`. The no-argument `a()` clears `AdManager.admobInterstitial` and then calls `loadMopubInterstitial`. The other two only clear the cache. The comment on `a()` says the cache is cleared first so that `loadMopubInterstitial` passes its null check. That tells me `a()` is dismissal, `b()` is shown, and the one-argument overload is failed-to-show.

I'm switching to `com.google.android.gms.ads.FullScreenContentCallback` and its named methods. That keeps the behaviour the same and makes the mapping visible. It has to land together with the other callbacks (AdShowCallback, AdDismissCallback) and with ThumbnailAdapter. ThumbnailAdapter needs the `InterstitialAd` type, `show`, and `setFullScreenContentCallback`. I'm deliberately not changing the call order there, where the callback is set after `show`. Other users of `admobInterstitial` probably need the same type update and still need a look. A test should check that each of the three events leaves `admobInterstitial` null, and that only dismissal triggers the reload.